The world gunfire-light path hardcodes magic numbers: a light cap of 256 passed when collecting sources, and a bare 0 as the profiler pass identifier in three places. These silently drift from the renderer's real capacity and the profiler's pass meaning. The values should come from their single authoritative sources, so the collector cap always matches what the renderer can take and profiler calls read clearly.

Right now the frame hook calls GunfireSources.collect with a literal 256 as the maximum, filling LIGHTS, and then wraps the depth capture, the immediate render, and the later renderCaptured call in LightPerformanceProfiler.beginPass(0). The 256 is meant to be the renderer's capacity: the renderer sizes its light texture from MAX_LIGHTS. If that constant changes, the literal here goes stale and we either truncate lights or overrun what the renderer handles. I want to pass GunfireLightRenderer.MAX_LIGHTS directly. The hand path is getting the same treatment with HandLightRenderer.MAX_LIGHTS, so this keeps both sides consistent. I should still check that LIGHTS is sized to at least MAX_LIGHTS entries.

For the profiler, 0 is presumably the world pass, so I'd reference a named LightPerformanceProfiler.WORLD constant; that constant needs to exist with value 0 so the recorded statistics don't shift buckets. I'm not changing control flow: the submitted==0 early return, the shader-pack split, and the try/finally endPass pairing all stay. A test should confirm the collect cap equals the renderer's MAX_LIGHTS and that world passes still land in the same profiler slot as before.